In the copy action of the function result dismiss listener, the local that holds the routine found for the block is named `routine2`. That suffix suggests there is a first routine somewhere, but there isn't one. The variable should have a plain, descriptive name so the copy path is easier to read and maintain.

When the dismissed choice equals `copyText`, the code looks up the block's routine through `routineTable.find`, using the block's `functionHeadDef` and the course cid. It then checks the result for null and clones it with a fresh uid from `FunctionHeadDef.createUid`. The clone's file name is recorded under the clone's own uid before `registerRoutine` is called. The lookup result is stored in `routine2`. Within this branch there is nothing named `routine` for the suffix to set it apart from, so the name only adds noise. I'm renaming it to `routine` and updating its two uses: the null check and the `cloneRoutine` argument.

Behaviour does not change. The lookup, null guard, cloning, file-name recording and registration all stay as they are. The one thing to check is that no other `routine` is in scope in the enclosing method, which would cause a clash or shadowing. I expect none, but I should confirm in the surrounding code before settling on the name. Existing tests of the copy path should keep passing without changes.